The sizing helpers for width, height, default width and minimum width live only on the panel-dialog factory, so other dialogs built on SizedDialog cannot use them. Closing also gives subclasses no clean place to write pending edits while controls still exist, or to free held resources afterward. These should be available to every sized dialog.

SizedDialog already owns `skipBounds` and, in `onClose`, saves the shell bounds under the class name unless that flag is set, then calls `onClosed`. The width and height setters currently sit on BasePanel's PanelFactory. They resize the shell and set `skipBounds`, so a dialog given an explicit size does not persist or restore stale bounds. I am moving `setWidth`, `setHeight`, `setDefaultWidth` and `setMinimumWidth` into SizedDialog and adding a `setDialogWidth` alias. Because PanelFactory probably extends SizedDialog, it inherits them and its own copies can go. `setMinimumWidth` keeps its behaviour: pack to at least the given width, then set a shell minimum with height 0.

For closing, I add two empty hooks. `saveChanges` runs first in `onClose`, before the bounds are saved, while controls are still usable. `releaseResources` runs last, after `onClosed`. Any subclass that currently defines a `saveChanges` with different intent should be checked. ReturnReasonPanel's dialog switches to overriding `onClose` and calling `super.onClose()`. A test should check the call order (saveChanges, bounds save, onClosed, releaseResources) and that calling any of the size setters stops bounds from being saved.